Turning on GST-inclusive pricing in GST setup mishandles stored products. Products marked deleted but not yet synced come back as updates. Products added offline lose their "new" status, so they are never sent as adds. A product with an empty or unparsable price makes the recalculation fail, and products are not flagged as GST-inclusive. Separately, if the server's GST-details reply fails, the screen is never properly shown. The fix should leave pending statuses alone, treat a bad price as zero, record the inclusive flag, and still show the slabs and working switches.

Today, flipping the inclusive switch calls changeProductGst. That loads every row of PRODUCT_DETAILS with no filter and runs calculateGst on each. calculateGst parses the price with Double.parseDouble, so an empty price throws NumberFormatException out of the loop. It then sets status 2 on every product unconditionally before writing the row back. So a row with status 3, deleted and waiting to sync, becomes an ordinary update. A row with status 1, added and not yet synced, becomes 2, and the sync later treats it as an update of something the server never had. Nothing sets the product's gstInclusive flag either, so the flag drifts from the store setting.

I want the product list to skip status 3 rows; the list will probably come from a helper that filters them out. calculateGst should catch the parse failure and fall back to 0, which gives a GST price of 0 for that product. It should set gstInclusive true in the inclusive branch and false otherwise. It should only set status 2 when the status is not already 1. I prefer keeping 1 over forcing 2, because the pending add still carries the new prices when it syncs.

The failed-details path is the second issue. A failed details reply arrives before the screen is built, and resetGstList then calls notifyList with no recycler view. When mRecyclerView is null, I'll have it fall back to reading details from the database and building the UI and listeners, and only call notifyList otherwise. That avoids a separate error path and reuses the normal setup.

For tests in GstSetupTest, I'll generalise the coffee() lookup into a product(name) helper. One test marks Tea as status 3, inserts a new Scone with status 1, and blanks the price of Chips. After switching inclusive on, it checks that Tea stays 3, Scone stays 1, Coffee and Scone are both flagged inclusive, and Chips has a GST price of 0. A second test routes gst/get_gst_details to BackendServer.fail and restarts the activity. It waits for one slab row, checks that the GST switch shows checked, and confirms that turning it off still writes is_gst_enabled "0" on the server.